Several portal and security tests each build their own local JSON HTTP server and hand-roll a sleep-and-poll loop to wait for a loadable to load. This duplicated scaffolding is noisy and easy to get subtly wrong. The tests should share one helper for serving canned JSON and waiting for a load.

In RequestConfigurationTest, the portal is started with loadAsync and then polled in a loop. The loop sleeps 50 ms per pass for up to 100 passes and exits early on LOADED or FAILED_TO_LOAD. The assertion on LOADED follows it. PortalTest and UserCredentialTest each set up a com.sun HttpServer by hand. Each one reads the body, records the method, URI and body as a request string, picks a JSON response, and writes the headers and bytes itself. That is the same boilerplate copied several times.

I'm moving this into a shared TestJsonServer in the io test package. It takes a function from the request string to a JSON reply and exposes url, and it has a static load helper that replaces the polling loop. Handlers can then just return strings. UserCredentialTest can build its info reply from server.url.

The helper has to keep the same contract. A portal that fails to load must not leave the test hanging, and the caller's assertEquals should still report the actual status. The request string format matters too, because handlers split it on spaces and "?" to get the path, and they search it for token= and title= in the body.

I'm keeping load as a static method instead of putting the loop in each test, so every caller waits with the same bound. The existing assertions stay as they are: the LOADED status and the custom request through sendRequestAsync.